The pcap replay runner never replays anything unless some other code assigns its netflow receiver first, so in practice it just sleeps 100 ms per round forever. It should find a running netflow/UDP flow receiver by itself and feed it the captured packets, with the source IP passed in the form the receiver expects.

Right now the loop in run() checks netflowReceiver, and while it is null it sleeps 100 ms each round. Nothing in the loop ever sets it, so the replay depends on outside wiring that probably never happens. The fix is to resolve the receiver lazily inside the loop. If it is still null, I search ros.servers.values() for the first CServiceNetflow and take it. I do the lookup each round rather than once in the constructor because the receiver service may start after the runner does. If no such service exists, the existing sleep path still covers that case. With more than one netflow service, the first one found wins, which I accept for now.

The packet path also changes. I pass the source address as an int built from getRawSourceIP() through CROSUtils.toUInt(..., 0) and cast it, instead of using the old getRawSourceIp() value. The accessor name and the processPacket signature probably changed elsewhere, so I need to check both. A test should confirm that a started netflow service receives replayed packets, and that a source address converted from the raw bytes arrives with the right value.